In the mini media player view, the state that holds the sliding bar's measured width is named as if it were a subtitle width. The name misleads readers about what the value means and what drives the slide animation. It should be named for what it actually is.

Right now MiniMediaPlayerComponentView keeps a remembered integer called maxSubtitleWidth. The onSizeChanged callback on the bar's Box sets it to the measured width in pixels. The graphicsLayer then reads it to shift the bar left by that width times (1 - alpha). The comment above the state already says it holds the sliding bar's width, and the only writer is the Box wrapping PlayerBackground. So the name suggests a subtitle measurement, or a maximum of some kind, but it is neither. Anyone tuning the slide-in could easily get confused by it.

I'm renaming it to barWidth in the declaration, the size callback and the translation expression. That leaves behaviour exactly as it is. Because it's a local inside the composable, no other code refers to it. A quick search for maxSubtitleWidth is still worth doing to confirm nothing else uses the old name. No test should change, since the rendered translation is the same.